The brush offset slider still expects the old brush drawing screen and brush settings, but it is now hosted by the drawing editor and its canvas. As things stand, moving the slider does not reach the editor's canvas. The offset setting should apply to the drawing editor's canvas, as before.

Right now `BrushOffsetFragment` takes its `imageCallbacks` from the `BrushSettings` singleton in `onCreate`. When the seek bar is moved, it normalizes the progress through `ErrorLogger.normalizeOffset`, casts `listener` to `BrushDrawingFragment` and reads that fragment's `drawingView` as a `BrushDrawingView`. It stores the offset only when that view is non-null. The listener is now `DrawingEditorFragment`, and its `drawingView` field is being retyped to `DrawingView` along with the other callers. So the cast and the field type here have to follow, and the callbacks must come from `ShapeSettings`, which is probably where the shared image callbacks live now.

I am keeping the fragment's logic the same and only retargeting the types. The null check on the drawing view stays, and I update the comment so the cast assumption names the correct class. Other places that still use the brush-specific classes or `DrawingCanvasView` need a look as well. A test should host the fragment under `DrawingEditorFragment` and check two things. First, moving the seek bar stores the normalized offset on the editor's `DrawingView`. Second, with a null view nothing is stored.